The home screen activity has two misspelled identifiers that make it harder to read and search. The public message constant for resetting the back-press counter is spelled with a stray "E" in "INIT". The flag recording that the first guide overlay was dismissed by the scan button mixes the member "m" prefix into a boolean "is" name. I want both names corrected so they say plainly what they mean. Nothing about the behaviour should change: the back-press counter still resets, and the second guide overlay still appears under the same conditions.

Today the activity counts back presses in backCount. A background thread sleeps for 5000 ms and then sends a message whose what is MSG_INITE_BACKCOUNT. The handler matches that value and sets backCount back to 0. Separately, pressing the guide's scan option starts MipcaActivityCapture and sets ismGuidelayoutGone to true. Later code reads isFirstStart from the "sanzhonghuichuang" preferences and shows mGuidelayout2 only when that flag is set, Config.deviceList is non-empty and isFirstStart is true. Both names read badly: "INITE" looks like a typo for "INIT". "ismGuidelayoutGone" is an odd blend of the field name mGuidelayout and an "is" prefix, so readers stumble over it.

The fix is a pure rename. MSG_INITE_BACKCOUNT becomes MSG_INIT_BACKCOUNT and keeps its value 0. ismGuidelayoutGone becomes isGuidelayoutGone and keeps its false initializer, next to isFirstStart in the same declaration. I'm not touching the other guide field names such as mGuidelayout and mGuidelayout2, even though their casing is also uneven. Widening the scope would turn a safe rename into churn. The boolean is private, so its uses are confined to this class: the assignment in the click handler and the check before showing mGuidelayout2. The constant is public static, though, so I still need to search the project for outside references to the old name. Any that exist would break the build unless updated together with this one.

Since the message's integer value and the boolean's semantics stay the same, a test only has to confirm behaviour is untouched. The project should compile. Two back presses inside the window should still behave as before, and the counter should reset after the delay. After the scan path from the first guide, with a device present on first start, the second guide overlay should still become visible.